PanelFactory and RotationPanel each carry a redundant alias that only forwards to an existing method. getContentSize simply calls dimensionFor, and getPose simply returns getValues. Two names for one behaviour makes callers inconsistent and the API harder to follow. The aliases should go, and every view and test should use the single underlying method, with layout and pose handling left exactly as they are.

Right now PanelFactory.getContentSize(int height) does nothing but return this.dimensionFor(height). RotationPanel.getPose() likewise just returns this.getValues(). Callers are split between the two names. In SettingsPanel, both the illustration panel's dimension and middleRowSize are computed through getContentSize. TuningProgramView does the same for panelSize and middleRowSize. CalibrationView and FramesTabTest read the pose through getPose. I'm deleting the two wrappers and calling dimensionFor and getValues directly. That keeps one name per behaviour and matches the other call sites. For example, CalibrationView already calls frame.getValues() right next to the rotation panel read. Since each wrapper delegates with no extra logic, the results don't change. The margin arithmetic, where the margin is shifted left by one and subtracted from the row height, stays exactly as it is.

The risk is any remaining caller of the removed methods, which would stop compiling. So I'll search the whole project for getContentSize and getPose before removing them. Here that means the two view classes, CalibrationView's comparison and save paths, and the frames test. No new test is needed. The existing FramesTabTest assertions, which expect 100, 200, 300, 0, 0, 90 within 1e-6, should keep passing through getValues. The views should lay out identically.